The home-page click listener imports IndexAdCloseCallback under the alias IndexCallback, and it names its local Bundle just `b`. This makes the code harder to read and search, since the class appears under two different names. The class should be referred to by its real name and the local should have a descriptive name, with no change in behaviour.

IndexClickListener imports indexpage.IndexAdCloseCallback as IndexCallback. It then constructs IndexCallback(fragment, 0) when it hands off to AdPopupHelper. The ad load listener uses the same alias, and MusicListActivity has similar aliases for AdListener, AdView and ToastUtils. Because of this, grepping for the real class name misses these call sites. Nothing clashes with the real name here, so the alias does no work. I'll drop the alias and use IndexAdCloseCallback directly.

In the branch where app_process equals exactly "0", I'll rename the Bundle from `b` to `bundle`. That matches the SingerListItemListener local-music path. The "category" key, the "本地音乐" value and the MusicListActivity target stay the same. So do the popup arguments 19, fragment and LazyFactory(fragment, 2). This is a pure rename, so behaviour shouldn't change. A test could check that a value other than "0" still goes through AdPopupHelper with an IndexAdCloseCallback built with 0. The sibling listener still has to construct its callback with 1. Any other file that uses the IndexCallback alias still needs a look so it keeps compiling.